The remote sounds data source no longer fits the rest of the code. It imports a sound mapper and a response type from packages that have moved. Its constructor also does not accept the remote mapper that the dependency module passes in. The sounds module should compile again and turn backend catalogue entries into fresh local sounds.

Today SoundsRemoteDataSource imports app.mapper.SoundMapper and app.response.RemoteSoundResponse, and it takes a SoundMapper as its mapper. The rest of the project is converging on different names. The local SoundMapper now lives in app.mapping, and the response type is imported from the response package. The DataSourceModule builds this source with RemoteSoundMapper() and the named argument kmmHttpClient, so the current constructor type no longer matches. The local SoundMapper handles database entities. Mapping a backend response is a separate job: it produces a new Sound that has not been played, is not a favourite and is not cached. So I give that job to a dedicated RemoteSoundMapper in app.sounds rather than stretching the entity mapper.

The change in this file is only imports and the constructor parameter type. I expect the body of getSounds still calls the mapper, so I need to check it calls mapToDomain on RemoteSoundMapper. A test should check that a response maps into a Sound with the fields carried over: name, description, speaker, speakerRef, credit, frequence, context and extLink. The test should also pin down the fresh-sound state.